The binding classes name their DataBindingComponent parameter inconsistently: `bindings` in some, `gVar` or `dVar` in others. That makes the constructors harder to read and compare. The parameter should have one clear, uniform name everywhere, with no change in behaviour.

In RecentChatItemBinding, both constructors take the component as `bindings`. The public one forwards it to `mapBindings` with six slots and `viewIds`. The private one passes it to the base constructor, where it sits between the title text view and the avatar in a positional argument list. The name `bindings` reads like a collection of bindings rather than a single component. Sibling classes are worse, using `gVar` and `dVar`, which say nothing at all. I'm renaming the parameter to `bindingComponent` so it matches its type. Doing this across all binding classes together keeps the naming consistent instead of mixing styles.

This is a pure rename, so call order, slot indices, casts and argument positions all stay the same. The one thing to check is that every use inside each constructor gets renamed, and that no local or field in the same scope already uses the new name. The other binding classes need the same rename. Existing tests that inflate these layouts should pass unchanged, and no new behaviour needs testing.